The date-picker callbacks in the add/edit coupon screen call their parameter "birthday". But the same callbacks fill four different coupon fields: receive start, receive end, validity start and validity end. None of these is a birthday, so the name misleads anyone reading or changing this code. The name probably comes from a picker callback shared with a profile screen. I want the parameter named for what it holds, a date the user picked, in both the save and save-next callbacks. The behaviour, the log output and the date handling must stay exactly as they are.

Today SaveData(String birthday) branches on mDateSelectType. For each of the four coupon date fields it clears the field's background and, when the value is non-null, sets the text. For the two end fields, when isEdit is set, it also parses the value with a yyyy-MM-dd SimpleDateFormat and takes getTime(). SaveNextData(String birthday) only logs. The parameter is used as a coupon date in every branch, so "birthday" is simply a wrong name. It is probably left over from reusing the picker's callback interface.

I'll rename the parameter to pickedDate in both overrides and update every use: the log calls, the null checks, the setText calls and both parse calls. In Java a parameter name in an override need not match the interface's, so this stays local to this file. The interface declaration may still say birthday. That is worth a look, but renaming it would touch other implementers. I considered renaming the callbacks themselves, but that would ripple into the interface and every caller, which goes past a readability fix. The same sweep is tidying names elsewhere, such as maskedPhone, boundStore and qrCodeUrl, and this rename fits with those.

I'm leaving the log strings alone. They still read "SaveData birthday :" and "SaveNextData birthday :", and changing the text would change the log output. Nothing else shifts: the order of the DateSelectType checks, the null guards, the date format and the isEdit parsing all keep their current form. The rename must catch every use in both end-field branches. If a stale reference to birthday were left behind, the file would not compile, so the compiler covers that.

There is no new logic to test. The useful check is that the file compiles. Beyond that, picking a date for each of the four fields should still fill the right text view, and in edit mode the end-date parse should still behave as before, including when the picker returns null and the text is left untouched.